The unread icon colour dialog in the advanced conversation settings builds its MaterialDialog through single-letter builder calls such as a, e, j, c, d and h. These do not say what they set and will not match the library's named builder API. The dialog should be built with readable, named builder calls. Title, theme, accent colours, font, the single-choice list with its callback and the "choose" button should all behave exactly as before.

Today showIconColorDialog chains opaque calls on MaterialDialog.Builder. From the arguments I can map them. The first a takes the title string. The second a takes the DARK or LIGHT Theme chosen by isNightMode. e takes the accent colour for the positive button, and the a that takes two typefaces sets the fonts. j takes the accent colour for the widget, and c takes the options array. The a that takes an int index and IconColorOptionListener is the single-choice callback. d takes the button text, and h shows the dialog. Several of these are overloaded under the name a, so the chain is hard to read and fragile. The fix is to call the named methods in the same order with the same arguments: title, theme, positiveColor, typeface, widgetColor, items, itemsCallbackSingleChoice, positiveText, show.

I keep the arguments exactly as they are, including getAvatarSettings().getIconColorOption() for the preselected index and getCurrentAvatarSettings() for both colours. Only the method names change. The same renaming is needed wherever the builder is used, in PrivateInboxFragment, AdvancedHeadsUpFragment and ColorSettingsFragment. That includes customView, build and getCustomView on the dialog, and the qualified k/ae references become MaterialDialog.Builder and Theme. IconColorOptionListener probably needs checking that it implements the named single-choice callback interface. A test should open this dialog and check the title, the preselected option and the theme for day and night mode. It should also check that picking an item reaches IconColorOptionListener.